The picture/video preview screen no longer builds against the current shared code. It reads the user's VIP status as a property, but the user info bean now exposes it only as a call. Inside the call-button and unlock click handlers, the plain `this` passed to `CallHelper.start`, `showLoadingDialog` and `RechargeDialog.show` no longer resolves to the activity. The screen should compile again and behave as before: calls start from the preview, unlocking shows a loading dialog, and reason 9980 opens the recharge dialog.

Today `PictureVideoPreviewActivity` takes one snapshot of VIP status from `UserInfoManager.userInfoBean.isVIP` and uses it for the whole screen lifetime. That read has to become `isVIP()`, because the bean now offers VIP as a function. Other screens are being brought in line with the same shared APIs: `throttleFirst` takes `block`, `showLoadingDialog` takes a context argument, and user-name access goes through `getUserName()`. The fix here is only to match those signatures. The snapshot semantics stay as they are, and VIP is still read once.

The other breakage is `this` inside lambdas. The `llCallUp.throttleFirst` block and the two unlock handlers, SINGLE and ALL, pass `this` where an activity or context is expected. Inside these lambdas the bare `this` probably binds to a lambda receiver or the enclosing listener rather than the activity, so the calls no longer type-check. I could pull the activity into a local `val` before each block, but qualifying it as `this@PictureVideoPreviewActivity` is the smallest edit. It also matches what `VideoPreviewActivity` is getting. I'll apply it everywhere the activity is meant: `CallHelper.start`, both `showLoadingDialog` calls, and both `RechargeDialog.show` calls. The surrounding logic stays as it is: the null id falls back to an empty string, the dialog is dismissed before the 9980 check, and `return@unlock` skips the success path.

It's worth checking that no other bare `this` in this file silently resolves to the wrong receiver now. A check should confirm the screen compiles. Tapping call should start a video call with source "preview". Each unlock path should show the loading dialog and then dismiss it. A 9980 reason should open the recharge dialog and skip the success handling. Non-VIP and VIP users should still get the same per-page behaviour from the single VIP snapshot.